The shooter model and the related match types have renamed many of their members, and the shooter add/edit screen still uses the old names. For example, the modified time is now `lastUpdated`, the RO code is `registration`, check-ins are `tags`, team is `group`, walk-on is `walk`, the DQ flag is `disqualifiedFlag` and the UUID is `customKey`. The screen needs to use the new model so it builds again. Adding and editing shooters, DQ and un-DQ with audit entries, change stamping, and the history view should all keep working as users know them today.

Today this activity reads and writes shooter fields under the old names. On save it fills `modifiedAt`, `roCode`, `walkOn`, `checkins`, `team`, `dq` and `uuid`. When editing, it stamps per-field times (`squadModified`, `roCodeModified`, `divisionModified`, `powerFactorModified`, `categoriesModified`, `checkinsModified`, `detailsModified`, `dqModified`, `deletedModified`) only when the matching field changed. A DQ toggle writes a `Tag2` audit entry through `timestamp` and `text`. Removing a DQ walks the stages through `getResult`, and any result with `isDq()` or a `dqReason` is copied, cleared, tagged "from" = "UNDQ", recalculated and submitted. `populateFields` uses `hasCategory`, `hasCheckin`, `isValidFor` and `getEffectivePowerFactor`.

The model has moved on. Other callers are already switching to names such as `disqualifiedFlag`, `group`, `byDivision`, `sortOrder`, `bySquad`, `tieBreak` and `collectPenaltyNames`. This screen has to follow, or it stops compiling.

I want a straight rename, not compatibility accessors on `Shooter`. Shims would keep two spellings alive and hide later drift. The logic stays as it is:
- the order-insensitive set comparison (size plus `containsAll`, with null meaning no box checked), applied to categories and now to `tags`
- blank-aware comparison of the RO code, now `registration`/`registrationUpdated`
- EZWin defaulting to -1 on edit but 0 on add
- non-walk-ons getting a fresh UUID, now `customKey`
- `refreshKey` running after normalization.

The DQ path maps onto `Tag2.value`/`label`, `stage.getScorecard`, `StageResult.comment` and `Match.MatchType.matchesFormat`. Power-factor validity uses `Division.isEligible`.

The edge cases are the places where old distinct fields land on one new name. `modifiedAt`, `deletedModified`, `dqModified` and `detailsModified` all map to `lastUpdated`. Both the old power factor and the stored division map onto `division`, while `populateFields` now compares `shooter.divisionName` against the effective division. In the save path, `shooter.division` gets the division string and then the `Division` object. The power-factor block turns into a second division comparison. `divisionLabel.setText(shooter.division)` sits next to `shooter.division.name`. Before I rely on this I need to check against the model whether these targets are really the intended fields and types. Otherwise the per-field stamping the comments describe, and the actual-division row, may not behave as they say.

Outside this file, `ReportWriter`, `ActivityShooterList` and the stage editors are taking the matching renames. The history view switches `prev.modifiedAt` to `prev.lastUpdated`. The action-bar title uses `shooter.lastUpdated` for the "edit" timestamp. Anything else in the project still using the old shooter names probably needs the same pass; the compiler should find those.

Tests should pin down the following:
- Saving an unchanged shooter leaves the squad, categories, tags and registration stamps alone.
- Checking the same categories in a different order is not a change, while null against one checked box is.
- Toggling DQ adds one audit entry, "DQ Added: " or "DQ Removed: ", that describes the shooter as it was before the edit.
- Removing a DQ re-submits only the results that are DQ or carry a comment, each tagged "from" = "UNDQ".
- A new shooter always gets a `customKey` and an EZWin number of 0 when the field is empty.
- An edited non-walk-on with no key gets one.

I also want a test around division and power-factor edits, to confirm that `divisionUpdated` moves only on a real change and that the actual-division row shows only when stored and effective values differ.